In SentLocationsFragment's loadPreferences, the shared preferences are opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should read clearly in the code itself, without changing behaviour, so the intent is obvious to readers.

Right now loadPreferences calls getSharedPreferences on the activity with the name "com.contacttofile.smslocation" and a raw 0. A comment notes that mode 0 is private mode, and it also explains that Boolean.parseBoolean(null) is false, so a missing key leaves the tooltip off. That magic number is the only reason the first half of the comment exists. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the preferences file and its access are unchanged. I'll cut the comment down to just the parseBoolean note. It still explains the odd default passed to getBoolean for "MainFragmentTooltipState", which I'm not touching here.

The only other thing this file needs is an import of android.content.Context. Other fragments or activities that use the same literal probably deserve the same treatment, but they need a separate look. Since the value doesn't change, a test would only need to confirm the tooltip state still reads back as before, defaulting to off when the key is missing.